The base fragment helper that toasts through the host activity is called `showMessage2`. The name says nothing about its purpose, and it is easy to confuse with `showMessage` or with the `showToast` methods that fragments override. It should get a descriptive name, and every fragment that calls it should follow.

BaseFragment has a protected `showMessage2` that casts `getActivity()` to BaseActivity and calls its `showToast`. Its Javadoc explains the point: many fragments implement view interfaces with their own `showToast`, so they need a way to reach the activity's toast without calling their own override. The "2" hides that purpose. Readers have to open the Javadoc to learn why it is not simply `showMessage`. I'm renaming it `showActivityToast` so the name says where the toast comes from. I'm not folding it into `showMessage`, because subclasses like AccountDetailFragment define their own `showMessage` and calling it would go through their override.

This is a pure rename, so behaviour doesn't change. The `showMessage` in BaseFragment now delegates to the new name. Every caller has to move over, and there are a lot of them: FeedBackFragment, AccountEdit, AccountSetting, FeedEdit, FeedFragment, MessageFragment, AccountDetail, and probably more I still need to grep for. A compile is the real check that nothing is left. No behavioural test is needed beyond the existing ones.